The live wallpaper has two lifecycle problems. When there is not enough memory to make the scaled copy of a background, the loader keeps retrying forever and ignores interrupts, so the engine can hang. Also, a destroyed engine keeps receiving accelerometer events. Background loading should always finish, and destroyed engines should stop listening to sensors.

Right now the scaled-bitmap loader decodes the resource once and then runs `while (true)` around `Bitmap.createScaledBitmap`. When that allocation fails it sleeps 500 ms and tries again, with no limit. If the sleep is interrupted it only prints a stack trace and keeps looping. A device that stays short on memory can therefore stall the thread indefinitely. Since `drawBackground` stretches whatever bitmap it gets, the unscaled `iniBitmap` already works as a fallback. So I am capping the retries at three, and when the loader gives up it returns `iniBitmap`. On an interrupt I restore the thread's interrupt flag and break out, so callers can still see the interrupt. I prefer this to making the loop throw or return null, because either of those would push null handling or a new error path onto every caller.

Separately, `onDestroy` removes handler messages and unregisters the preferences listener, but the engine stays registered with `sensorManager` for shake detection. I am adding `sensorManager.unregisterListener(this)` there. The shake test should pin this down: after `engine.onDestroy()`, the shadow sensor manager should no longer report the engine as a listener.